The "more courses" lesson item duplicates the same resource fields (id, title, summary, cover, type) that the search-by-name lesson item already has. Screens that render lessons cannot treat both kinds alike. A more-courses lesson should be usable wherever a searched lesson is expected, while keeping its study status.

Right now MoreCurriculumGestateBean.ListBean declares its own resId, resTitle, resSummary, resCover and resType with their getters, plus isStudy. The old comment gives resType values of 2 for audio, 3 for text and images, 4 for video, and isStudy "0" for not studied. SeekCurriculumGestateBean.ListBean probably carries the same resource fields. Because the two classes are unrelated, any adapter or click handler that wants to show or open a lesson has to be written twice or converted between them. I'll make the more-courses ListBean extend SeekCurriculumGestateBean.ListBean and keep only isStudy and its getter. The comment will say the fields match the by-name course.

A shared interface would also work. Inheritance is simpler, though, because the field names are identical and the JSON parser should fill inherited private fields. I still need to check that Gson (or whatever parser is used) handles superclass fields. I also need to check that the parent class is a static nested class that is not final and has an accessible no-arg constructor. Its field names and types, especially int resType, must match exactly, and its getters must be public. A test should parse a sample more-courses response and assert that resId, resTitle, resCover, resType and isStudy all come through.